In FloatWindowManager, the local variable holding the ItemTouchHelper is named viewHolder. The name suggests a RecyclerView ViewHolder and misleads anyone reading the drag-and-drop setup. It should carry a name that matches its type. Drag behaviour must stay exactly as it is.

When the floating window's list is set up, the code builds a FloatWindowAdapter and wraps a MyItemDragCallback in an ItemTouchHelper. It attaches that helper to recyclerView and passes it to adapter.enableDragItem. The local that holds the helper is called viewHolder. That is confusing in RecyclerView code, where ViewHolder is a well-known, unrelated type, and a reader could easily think a holder is being passed to enableDragItem. I am renaming it to itemTouchHelper, which names the type directly and reads clearly at its three uses.

This is purely local, so no signatures change and nothing outside this block depends on the name. I still want to check that itemTouchHelper doesn't shadow a field of the same name elsewhere in the class. No test needs to change; the draggable list should still reorder items the same way through mOnItemDragListener.